On the game-detail voucher screen, the sub-account chooser opened from "switch account" lists its rows without naming them. The rows stay blank even after each sub-account's nickname is known, so a user cannot tell which account a voucher will go to. Each row should show its sub-account's name. The voucher tests should also check that the face-voucher use record stays hidden for vouchers that are not face vouchers.

The row binding for the sub-account chooser, ItemReceiveSubAccountBindingImpl, holds a public subAccount field and an avatar view and nothing else. Its onFieldChange returns false, its executeBindings only clears the dirty flags, and it is built with zero observed fields. So the nickname on ReceivableAccountSimpleState never reaches the row. The nickname is an ObservableField and probably fills in after the row is bound. Setting the text once from the holder would miss that later update. The better fix is to bind tv_nick_name in the binding itself: register field 0 on the nickname, rebind when it changes, and turn subAccount into a setter that marks the binding dirty. A null state or a null nickname should give empty text, not a crash. Any holder that still assigns the field directly has to move to setSubAccount, and that still needs a look.

In the voucher test I'll open the voucher list from game detail, click tvSwitchAccount through the CouponListBinding, and collect the texts from the dialog's decor view. The test should pin down that both "lin_star" and "lin_alt" appear. For the existing voucher test, I'll assert that tv_face_use_record is not shown for an ordinary voucher.